In the magazine recommendation screen, the content area only becomes visible when the hot column's data arrives. If the "280" column or the new column loads first, or the hot column fails, nothing shows even though data has loaded. Content should appear as soon as any column loads successfully.

Right now the success handler parses columndetail into a list and then branches on column_id. For "280" it fills adapterf, for the new column it fills adaptern, and otherwise it fills adapterh. ll_all is made visible only in that last branch. So the whole container depends on the hot column specifically. If that request is slow or fails, the five and new grids get their data but stay hidden inside an invisible ll_all.

The fix is to move the setVisibility(View.VISIBLE) call to just after parsing, before the branch. Then any successful column reveals the container. I could instead add the call to each branch, but one call before the branch is simpler, and the order of the requests no longer matters. Failures still only print, so if every request fails the content stays hidden. I'll update the onFailure comment to say that. It's probably worth checking whether ll_all starts out hidden in the layout. A test should check that a successful "280" response alone makes ll_all visible.